The activities set up their AdMob banners through unclear single-letter classes and methods in the ads package. These are hard to read and fragile against library updates. The grid screen's banner should load and be torn down through the documented Google Play Services ads API, and behave as it does today.

Right now GridActivity imports b_2 and c_2 from com.google.android.gms.ads. In onCreate it builds a request with new c_2().a() and passes it to adView.a(adRequest). In onDestroy it calls adView.a() inside a null check. I can't tell what these names mean by reading them. They tie the code to one particular build of the library, so they will probably break on an upgrade. The public equivalents are AdRequest built through AdRequest.Builder().build(), adView.loadAd for loading, and adView.destroy for cleanup. I'll use those rather than keep the odd names and only add comments around them.

The null guard in onDestroy stays as it is. MainActivity and WallpaperActivity need the same swap, or the build mixes two APIs. In WallpaperActivity I'll also shorten the fully qualified AdView field to plain AdView. Other ad-using files may exist and still need a look. A check should confirm the banner still loads on the grid screen, and that leaving the activity destroys the AdView without a crash.